In PageConfigUiPb, the JSON parsing for nested objects wraps every getJSONObject result in an explicit (JSONObject) cast, even though the method already returns a JSONObject. The cast is noise, and static analysis and IDE inspections flag it as redundant. Please clean up these nested-object reads in initFromJsonObject so the code is easier to read. Parsing behaviour must not change.

Today initFromJsonObject reads four nested objects: normalization, displayText, selectOnCondition and uiConfig. Each read is guarded by jsonObject.has, and each one casts the result of jsonObject.getJSONObject to JSONObject before handing it to the matching getCopyFromJson factory (CategoryRefUiPb, NamesUiPb, SelectOnConditionUiPb, QuestionUiConfigUiPb). getJSONObject already returns a JSONObject, so the cast does nothing at runtime and only clutters the code. It probably comes from a shared pattern that casts every field, whatever its type. Dropping the cast at these four call sites is the smallest fix. I am not changing how the has checks work or moving to optJSONObject, because that could change how a missing key or a non-object value is handled.

Since the cast never narrowed the type, a value that is not an object still makes getJSONObject throw a JSONException, just as it does now. The fields in between (pageNo, headerLabelNames and others) stay exactly as they are. Nothing else has to change. A round-trip test for page configs should be enough. If there is no such test, one could parse a JSON object with all four nested keys present and check that each field is filled in, so the outcome is pinned down as identical.